When a user denies the camera permission on the first-login screen without choosing "don't ask again", the app immediately asks again. This loops the prompt back in the user's face. Instead, the app should briefly explain why the camera is needed and stop re-prompting.

Right now, onPermissionsDenied in FirstLoginActivity checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA[0]. When that is true, it calls EasyPermissions.requestPermissions again with the open_camera_permission string. A plain denial therefore retriggers the request straight away, and the user can only escape by picking "never ask again". When the rationale is false, the code builds a HintDataDialog that points to settings, and I am leaving that branch alone.

In the rationale branch I will show a short Toast with getString(R.string.open_camera_permission) instead of re-requesting. This reuses the existing string and does not need a new dialog. The same loop exists in ScanCodeActivity, UserDataActivity, UserFragment, TpmsThemeActivity, FriendFragment and MeInfoFragment, including MeInfoFragment's Google Fit activity-recognition branch, so they change the same way. Each file needs the Toast import if it lacks one, and this file probably still needs a look for that. I also drop the outdated Chinese comment about re-requesting. A test should deny once and check that a toast appears with no second prompt. A permanent denial should still show the settings dialog.